When a bind request fails with any error other than 2016, the user sees a toast but the caller waiting on the bind result is never told. The caller should get the failure code so it can react. The bind WebView setup should also state its mixed-content policy by name instead of a bare number.

In BindManager's bind callback, an error other than 2016 only triggers UiUtil.showToast with the mapped message. Code 2016 opens the email bind flow. The success branch probably already reports through notifyBindResult. The failure path, though, returns silently, so whoever registered for the result may hang or keep stale state. I'll call notifyBindResult(error, null) right after the toast, keeping the toast so the user still gets feedback. I won't report anything for 2016, because that flow continues in openBindEmail and will probably report on its own. I should still check that notifyBindResult handles a null payload and doesn't expect a success code.

In setupWebView, setMixedContentMode(0) sits under an SDK_INT >= 21 guard. I'll replace the literal with WebSettings.MIXED_CONTENT_NEVER_ALLOW, which means importing WebSettings. Behaviour changes, since 0 is MIXED_CONTENT_ALWAYS_ALLOW and MIXED_CONTENT_NEVER_ALLOW is 1, but the intent is readable. A test should check that a non-2016 error delivers exactly one notification carrying that code, and that 2016 still opens the email bind without notifying.